Tests only give CommonDataAdapter the host's context. The plug-in's start also gives it a plug-in context, and new tests such as the download helper's depend on it. Every test should set up the same contexts the real plug-in start gives, from one place, instead of repeating partial setup.

Today FragmentUtilsTest, like ServerSettingTest, HttpCgiAsyncTaskTest and others, calls CommonDataAdapter.getInstance().setQzContext with the Robolectric application and nothing more. ChannelSwitchTest and StartHost go further: each repeats its own copy of starting AppCenterServer and writing the test environment into OpensdkPreference. None of them sets the plug-in context. Any code that reads that context probably fails, or behaves unlike the real plug-in, under these tests. The new PluginDownloadHelper test is likely to hit this.

I'll put a helper in Loopers that gives both contexts, the host's through setQzContext and the plug-in's through setPluginContext, and have startServer call it. The server-using tests then just call startServer, and the rest call the new helper. That replaces scattered setQzContext calls, which would each need a second line and could drift apart. Every test here can use the application for both contexts. Most import lists shrink; FragmentUtilsTest's only swaps CommonDataAdapter for Loopers. The existing tests should keep passing. The download test checks that a flow needing the plug-in context gets through.